On the edit student profile screen, several failure paths leave the user stuck with no feedback. If reading the chosen file for upload throws, the progress indicator keeps spinning and nothing is said. A 401 during the upload also leaves the spinner on, and the user stays on the screen even though the session is no longer valid. A network failure while saving the profile fails silently. Saving can also crash when no grade is selected. The user should always see the spinner clear, get a clear message or be sent to log in again, and be able to save without picking a grade.

Today the upload path copies the chosen file's input stream into a byte buffer and builds a multipart request from it. If the read throws, the FileNotFoundException and IOException handlers only print the stack trace. `uploadFileProgress` stays visible and the user gets no message. The stream is also never closed in that path, so I'll wrap the read loop in a try/finally that closes `iStream`, whether the copy finishes or fails.

In both catch blocks I'll hide `uploadFileProgress` and show a "Failed to upload" toast. I'll build the toast from `BritetorApp.getAppContext()`, matching how other toasts in this area appear to be shown. In the upload callback's `onResponse`, a 401 currently just returns, which leaves the spinner running with the user still on a dead session. There I'll hide the progress view and call `ActivityUtil.forceLogout(getBaseContext())`. I'm assuming that helper sends the user back to login, and I still need to check what it actually does. The profile update callback's `onFailure` only logs. It should also tell the user, so I'll add a `ViewUtils.showToast` with a short error message before the existing log calls.

Where the entity is built from `studentProfileDto`, `studentGrade.getSelectedItem().toString()` throws a null pointer exception if the spinner has no selection. That can probably happen when the grade list is empty or hasn't loaded yet. I'll set the grade only when the selected item is non-null. I prefer that over defaulting to an empty string, because it leaves whatever grade the entity already holds untouched rather than blanking it. The section and other fields keep being set as they are now.

Tests should cover several things:
- The stream is closed after both a successful read and one that throws.
- A thrown IOException hides the progress view and shows the toast.
- A 401 response hides the progress view and triggers the forced logout.
- A profile update `onFailure` produces a toast.
- Building the entity with no grade selected neither crashes nor overwrites the existing grade.